When a form is deployed to an environment that has neither the form's definition rows nor its UD_ data table, the import does not give the form a table that matches the one the form designer made at the source. Every imported field is treated as a change to an existing column, so a field whose column the table does not have yet is not added. Importing a form should leave its table with the same columns as at the source, and its fields in the active version, so that a newly deployed form works without manual DDL.

Today tcSDCInsertDeployColumns handles every inserted SDC row the same way once it gets past its first branch: it logs the SQL length and calls setOperation(4) before createColumns(). Operation 4 is the one that alters an existing column, which fits the case my existing entity test covers, where a field is widened from 20 to 40 on a table that already exists. It does not fit a brand-new form. On a clean target the form's table probably comes into being when its SDK row is imported, but it starts with none of the field columns, so altering columns that are not there cannot produce the table the designer built.

The fix belongs in that event. Before choosing the operation, I look up sdk_name and sdk_schema for the field's sdk_key with a PreparedStatementUtil. Then I ask tcStructureUtil.isExistingColumn whether that schema's table already has a column named by sdc_name. If it does, the operation stays 4. If it does not, it becomes 2, which adds the column the same way tcSDCAddColumns does when a field is added in the designer. I prefer this to reasoning from the form's version numbers or from whether the SDK row is new. The table itself is what decides whether a column has to be added or altered, and the check covers a partly built table as well as an empty one.

The edge cases follow from that. A field whose column already exists keeps the modify path, so the widening case should behave as before. In that test I can now stop creating UD_DDMTEST by hand, since a missing column is now added, and I also drop UD_DDMTEST_SEQ along with the table so no sequence is left for the next test. I have not confirmed what the table creation makes besides the table, so dropping the sequence with IF EXISTS is the cautious choice.

There is a side effect on aFailedImportLeavesNoRows. It used a form plus its data object, whose event handler the target lacks, to show that a failed import rolls everything back. Once a form really creates its table, that DDL probably ends the transaction, so rows written before the failure would survive, and the test would then be checking the wrong thing. I rewrite it around a lookup (LKU and LKV rows) written first and a data object definition, tcDDMFAIL, with the missing handler. I export them by type, delete them, import, and assert that none of the LKU, LKV or DOB rows remain.

The new test, aFormComesBackWithItsTableWhereNoneIs, builds a process form named DDMTBL through tcFormDefinitionOperationsIntf. It adds two text fields, "Badge Number" (20) and "Room" (10), in version 0 and activates that version. It records the columns of UD_DDMTBL, exports the form, and then deletes its SDC, SDL, FUG and SDK rows, drops the table and drops the sequence. After the import it asserts three things: the column list equals the one recorded, that list contains UD_DDMTBL_BADGE_NUMBER and UD_DDMTBL_ROOM, and two SDC rows sit in the form's active version.

Beyond the event itself I need its two new imports, PreparedStatementUtil and tcStructureUtil. It is still worth checking that isExistingColumn compares names in the case the database stores them in. Otherwise a column that exists could be sent down the add path by mistake.